The order-track list decides which icon to show by comparing the order status with a bare "522" literal. A reader can't tell that this value means a finished order, and the meaning is easy to break if it changes. The check should name the finished state it stands for.

In OrderTrackAdapter, the status comes from ((OrderTrackActivity) activity).orderTrack.getStatus() when the adapter runs inside OrderTrackActivity. Outside that activity it stays "", so the plain shape drawable is used there. When the status equals "522" the icon becomes ic_selected_press. The literal carries the meaning "order finished" only in my head. I want the check to read as what it is, using a named constant on OrderTrackDO, the class that owns the status. That means importing OrderTrackDO into the adapter. This fits the cleanup elsewhere, where magic numbers become named constants such as REQUEST_EDIT, MODE_PICK, StaggeredGridLayoutManager.VERTICAL and Spanned.SPAN_EXCLUSIVE_INCLUSIVE.

The constant has to hold exactly "522", or behaviour changes. Keeping status.equals(...) with status on the left is fine, because status falls back to "" and the code seems to rely on it never being null. That is worth checking against getStatus(). Other places that compare status with "522" should probably use the same constant. A test should confirm that a finished status still shows ic_selected_press, and that any other status or a non-track activity shows the plain shape.